When the edit-command screen is recreated, for example after a screen rotation, everything the user has typed or chosen so far is lost. A new command resets to blank defaults, and an existing one is reloaded from preferences. Separately, changing the sensor selection can wipe a value the user typed by hand. In-progress edits should survive recreation, and a typed value should not be cleared needlessly.

Right now onCreate in EditCmdActivity always rebuilds cmdState. When editId is -1 it resets every field to defaults (id -1, empty cmdName, lastState -9997, sensorId 0 and so on). Otherwise it reloads the command with CommandHelper.getCommandById. cmdState is a static field, so it already outlives the activity instance. The problem is that onCreate overwrites it unconditionally. I don't want to build full onSaveInstanceState serialization for Command. It is simpler to rely on the static state that is already there and just skip the reset when it is still valid. A non-null savedInstanceState alone isn't enough: if the process was killed, the statics come back at their initial values while the bundle still exists. So I'll add a static stateLoaded flag, set it once onCreate has initialized cmdState, and keep the state only when both the flag is set and savedInstanceState is non-null. A fresh launch has a null bundle, so it still resets or reloads as it should.

The second issue is in the sensor-selection listener. In the "several or not sensors" branch it sets cmdState.command to an empty string. On recreation the listener runs again and wipes what the user typed into valueInput. When singleOutput is empty, there is no sensor output to clear, so I'll keep valueInput's current text; otherwise I clear it as before. A test should rotate the screen mid-edit, both for a new command and for an existing one, and check that the fields persist. It should also check that a fresh launch still starts blank or reloads the stored command.